Dates built from a timestamp read wrong at certain times. Anything between midnight and 1 AM, or noon and 1 PM, shows an hour of 0, as in "0:30PM", and minutes under ten lose their leading zero, so 3:05 comes out as "3:5PM". Times should read as people expect them on a 12-hour clock.

Right now the date string takes cal.get(Calendar.HOUR) as it is and joins it to cal.get(Calendar.MINUTE), with AM_PM indexed by Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so the first hour of each half-day prints as 0. The minute is a plain int, so any value under 10 prints as one digit. Both faults come from feeding raw Calendar fields into string concatenation. I could swap the whole expression for a SimpleDateFormat pattern, but that would also decide how the month name and the AM/PM marker look. The existing MONTH and AM_PM arrays would stop being used, and the output could differ in ways nobody asked for.

So I am keeping the concatenation and fixing only two pieces. An hour of 0 becomes 12, and the minute goes through String.format("%02d"). I will also update the comment above the return to say this. The cases a test should cover are 12:00 AM, 12:xx PM, a minute such as 05, and an ordinary case like 11:59 that must not change. Tests probably need a fixed time zone, because getInstance uses the default one. parseTimestampToDate below this method still needs a look in case it has the same problem.